On the towing details screen, tapping to call the driver opens the phone dialer with "tel:null" when the job's unit has no driver or the driver has no mobile number. In that case the tap should do nothing rather than open the dialer with a bogus number.

In the case just before case 9 of the click dispatcher, I take the unit from jobResponseData and assert it non-null with Intrinsics.checkNotNull. I then read its driver and build an ACTION_DIAL intent by concatenating "tel:" with driver.getMobile(), or with null when there is no driver. String concatenation turns that null into the literal text "null", so the user gets the dialer prefilled with garbage. The same happens when a driver exists but getMobile() returns null, which the present ternary does not even guard.

I want to return early when the driver or its mobile is null, and otherwise dial "tel:" plus the mobile. Returning matches how every branch here already ends, so I prefer it to wrapping the call in an else. An empty-string mobile still opens an empty dialer; I leave that alone. The unit null check stays as is. A test should check that no activity is started for a null driver or a null mobile, and that a DIAL intent with the right tel URI fires when a number exists.